On the My Attention list, tapping an item's cancel-attention button or the item row does nothing, and the click listeners no longer match the reworked item layout and fragment. Unfollowing and opening the product detail page from this list should work again.

The child-click listener dispatches on view ids `R.id.tv_attention` and `R.id.relative` and reads `fragment.type` to choose the attention kind. The item layout and `MyAttentionFragment` have been reworked, so these references are stale. The item's ids are now `tv_cancel_attention` and `ll_my_attention`, and the type is read through `fragment.getType()`. The refresh listener has the same problem, where `page_size` is now `pageSize`. I update both listeners to the new names and keep the dispatch logic as it is. Leaving old ids in place would quietly drop clicks.

In the row branch, the inner boolean `when` that starts `ProductDetailActivity` handles only one outcome. I add an empty `false` branch so it is exhaustive and compiles whether or not it ends up as an expression. Items whose status is the string "0" still never open the detail page. Other users of the old ids or fields still need a look. A test should check that tapping the cancel button with type 1 calls `AttentionPresenterImpl`, and that a row tap opens the detail page only when status isn't "0".